On recomposition, the restartable `render` composable should re-run itself with the arguments it was first given. Right now its restart scope is updated with a `ComposableContentLambda` instead. That makes what happens on recomposition depend on that lambda rather than on `render` itself.

Today `render` opens a restart group and skips straight to its end, so it emits nothing. When `endRestartGroup` returns a scope, it passes a new `ComposableContentLambda` built from `enabled`, `scale`, `changed` and `defaults` to `updateScope`. Composables normally register a lambda that calls the same function again with the captured arguments. I want `render` to follow that pattern so recomposition goes back through its own restart group. Whatever `ComposableContentLambda` re-invokes when called with a composer is something I still need to look at.

I'll pass `updateScope` a lambda that takes the composer and an ignored second argument and calls `render(enabled, scale, composer, updateChangedFlags(changed | 1), defaults)`. It then returns `Unit.INSTANCE`. Setting the lowest bit on `changed` and passing it through `updateChangedFlags` matches what restarted calls usually pass. `defaults` stays as given. I also need to update the javadoc to say the function re-runs itself.

Next I'll check whether `ComposableContentLambda` is still used anywhere else. A test should confirm that invoking the scope's block calls `render` again with the same `enabled`, `scale` and `defaults`, and that it still emits nothing.